The trampoline activity names almost everything it touches after the wrong kind of thing. The notification link it unpacks is read as "list", "account", "reminder", "search" and "note" links, although those cases hold Gmail messages, Drive files, Chat messages, Keep notes and Gmail "wonder" items. The launcher-shortcut reset writes fields called query, mode, listId, accountName and sortOrder on what is really add-task state. Several helpers carry names such as Store or TaskController that other classes use for unrelated things. Anyone reading or changing the link dispatch is misled. The names should match what these things actually are, with no change in behaviour.

Today `TrampolineActivity` handles two actions. For a launcher shortcut it resets a shared state object, logs an event and starts the search intent. For `OPEN_LINK_ACTION` it takes the link extra, unwraps it from a `Bundle` if needed after setting the class loader, parses it against a default message, and switches on the link case. Each case but the last calls one `LinkOpener` method with either the held link or that type's default. Then it may log a chip event from the two `task_ve_notification_*` extras. The logic is sound. What is wrong is the vocabulary, and it gets in the way of reading and editing it.

The link oneof is the worst of it. The notification payload's cases are 1 another task, 2 a Gmail message, 3 a Drive file, 4 a Chat message, 5 a Keep note and 6 a Gmail wonder item. The switch currently calls them task, list, account, reminder, search and note. That suggests list and account navigation that does not exist here. I want the payload type called `NotificationPayload` with a `DEFAULT_INSTANCE`. Each case should cast to its real link type and fall back to that type's `DEFAULT_INSTANCE`, and each should call the opener method named for that kind of target, such as `openGmailMessage`, `openDriveFile`, `openChatUrl`, `openKeepNoteLink` and `openWonderLink`. Case 0 with the task link keeps its meaning under `TaskLinkProto`. The case arithmetic stays as it is: `caseOf`, the `throw null` on zero, and the decrement before the switch. Only the names move.

The same goes for the rest of the class. The shortcut state is add-task state. Its fields are a flag, a title, a sequence, a start date, a reminder and a due date, so the reset should write exactly those names with the same values it writes now: true, empty string, 3 and three empties. The event logger is an interaction-latency logger and the visual-element logger is an analytics logger. `TaskController` is also the name of a class that reads task lists from the store, so using it for a logger and for the binder's controller is confusing. The tree and chip extras should use the names `ExternalLaunchAction` already uses for the same flow: `NodeGraph.buildGraph`, `EntryHolder` for the binder's `elementContext`, `TabModel` for the element, `TaskActions` for the `controller`, and `ViewEvent.create()`. The nested parser class should be referenced as `ProtoParsers.InternalDontUse`, not through its binary `$` name. The helper that parses and reads cases becomes `ProtoBundleUtil`, and the parse failure is `ProtoParseException`. It is still rethrown unchecked.

I am renaming in place rather than adding wrappers or aliases under the old names. Two names for the same payload would make the mix-up worse, and nothing outside the project calls these names.

This only works if every other user moves too. `LinkOpener` needs the new opener method names. The payload, link and state classes need their new names and fields. Any other reader of the shortcut state fields, or other caller of `BundleProtoUtil`, `ProtoException` or the old link types, probably needs a look as well. The comment above the shortcut reset describes the old fields, so I should read it again once the rename is done.

Because behaviour should not change, tests should pin it. Build a payload for each case from 1 to 6 and check that the matching opener receives the held link. Check a case holding a different type gets that opener's default instance. Check a zero case throws and a malformed extra becomes a RuntimeException. Check both the bare parcelable and the bundle-wrapped forms parse. For the launcher shortcut, assert the state fields are set to true, "", 3 and three empties, and for the link action, that the chip event is dispatched only when both extras are present and the chip resolves.